The volunteer ("志愿") summary in the my-volunteer screen counts every entry in the selected pool. Entries that are not filled in also get counted, both in the total number and in the chong/wen/bao tallies. The counts should include only entries the user has actually filled in, so the summary matches what the user chose.

Right now, `refreshData` walks all of `mVoluteerData?.list` and adds to `chongNum`, `wenNum` or `baoNum` based on the major with the highest ratio. The tab-switch handler sets `voluteerNumLD` to `poolData.list.size`. So slots that are present but unfilled inflate both the total and the tallies. The list items carry a `fill_in` field, and a value of 1 probably marks a filled entry. I'll treat `fill_in == 1` as the only counted state.

The fix is to filter on `fill_in == 1` before the forEach, and to use `count { it.fill_in == 1 }` for the total. I won't remove unfilled items from the data itself, because other parts of the screen probably still need the full list to render the empty slots. The tie-breaking comment on `maxOf` stays valid.

A test should pin down a pool that mixes filled and unfilled entries. The total and the three tallies should each reflect only the filled ones.